MainActivity registers an observer on the app-wide foreground lifecycle and never unregisters it. After the activity is destroyed, the process-level lifecycle still holds the observer, which keeps the dead activity in memory. It also keeps reacting to background and foreground events. The observer should stop receiving events once the activity is destroyed. The deep-link path, where no observer is ever registered, must keep working.

Right now `registerLifecycleObserver` builds an anonymous `LifecycleObserver` in a local variable and adds it to `ForegroundTracker.getInstance().getLifecycle()`. That lifecycle probably lives as long as the process, not the activity. Because the observer is anonymous, it captures `MainActivity`. Nothing ever calls `removeObserver`, since the reference is lost once the method returns. So each destroyed MainActivity stays reachable, and a recreated activity stacks another observer on top. Its `onBackground` and foreground handlers would then fire against a stale instance.

I'll keep the observer in a new field, `lifecycleObserver`, and remove it in `onDestroy` next to the existing `coinManager.release()`. I'll guard both with a null check, because on the deep-link path `onCreate` never registers it, as it also never creates `coinManager`. The comment there should mention both. I could instead tie the observer to the activity's own lifecycle, but the observer has to watch app-level foreground events, so explicit removal is the direct fix. A test should check that after the activity is destroyed, ON_STOP/ON_START from ForegroundTracker no longer reach it. It should also check that destroying an activity that took the deep-link path doesn't throw.